The company long-press menu in the company list screen identifies each entry by a bare number from 0 to 16. The same numbers are typed once where the entries are built under each authority check, and again in the switch that opens the matching screen. Nothing ties the two together except the numbers themselves and a comment saying they match the company_menu_N strings. Adding, removing or renumbering an entry means editing both places by hand, and a typo silently opens the wrong screen. Each menu id should be written once as a shared named value, with no change in behaviour.

Right now the menu builder adds ObjKeyObjectPair entries with literal keys: 0, 6, 7 and 8 behind COMPANY_OBJ_EDIT, and 0 with the company_menu_0_1 label otherwise. Then 1, 2, 14, then 3, 16 and 9 behind their authorities. Entries 12 and 13 appear only for a company other than the login company, with cash-edit rights and the SUB_COMPANY_CHARGE config bit set. Next come 4, 5 and 15, then 10 always, and 11 only with both driver-edit and driver-control rights. The click handler switches on the selected index and uses the same literals as case labels, each starting an activity except 11, which calls confirmDriverAllSubShutDown, and with 12 and 13 both starting CompanyCashPointToCompanyActivity. The only link between a button and its handler is that two people typed the same digit.

That is the problem. The numbers carry no meaning in the handler. Nothing can tell that case 9 is the shop order setup or that 16 is the locate setup without scrolling back to the builder. A mismatch compiles cleanly and only shows up as the wrong screen opening. I want one named value per entry, used both when the entry is created and when its case is matched.

I'm going to use the KEY_COMPANY_MENU_N constants on ObjCompanyList, numbered after the company_menu_N strings so the existing comment still reads true. I still need to confirm those constants exist there and carry exactly the current values 0 through 16. Their values have to stay identical so the behaviour doesn't move. They must also be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. An enum would read nicely, but ObjKeyObjectPair takes an int key and the handler switches on an int index, so an enum would force conversions in both places. A local set of constants inside this activity would work too. Keeping them on the company list model means any other screen that shows the same menu can share them.

A few edge cases need care. Id 0 appears twice, with different labels depending on COMPANY_OBJ_EDIT, and both must keep the same constant so either label still opens CompanyDetail. Entry 11 deliberately doesn't clear selectedCompany, because confirmDriverAllSubShutDown's callbacks read it. Entries 12, 13 and 14 also don't clear it in the visible code. I'm not touching any of that, only the labels. The order of the switch cases is irregular (15 after 5, 10 and 11 before 7), and I'll leave the order alone since it doesn't affect dispatch. The authority conditions and the order in which entries are added to menuList stay the same, so the grid looks the same.

Nothing else in this file should need to change beyond the literals. ObjCompanyList is probably already imported here. If it isn't, an import is the only addition. I should search the project for other places that build or handle this same menu with raw numbers, because they would drift from these constants if left alone.

A test should pin the mapping rather than the numbers. For each constant, with the needed authorities granted, selecting that entry should start the same activity as before: CompanyDetail for 0, CompanyCallShopNoticeActivity for 1, through LocateSetupActivity for 16. Without edit rights, the company_menu_0_1 entry should still open CompanyDetail. It's also worth checking that no two constants share a value. The compiler would reject duplicate case labels anyway, but a quick assertion makes the intent explicit.